The view binding class for the near-search screen stores the clear button's click view in a field named `clearViewView`, with "View" doubled. That name is awkward to read and to search for. It should be renamed to read naturally, and click handling and unbinding must behave exactly as before.

The binder looks up `R.id.search_clear` and casts it into `target.clear`. It keeps that view in a private field so `unbind` can later call `setOnClickListener(null)` on it and null it out. The other click-view fields, such as `cityClickView` and `cancelClickView`, take their name from the handler plus "View". For the `onClearView` handler that rule gives `clearViewView`, which repeats itself. I will rename the field to `clearView`. It is private, so the only uses are inside this class: the declaration, the assignment right after the cast in the constructor, and the two lines in `unbind`.

I am only renaming. The `DebouncingOnClickListener` wiring and the order of resets in `unbind` stay the same. I am not adding a parallel field or bringing the other fields' names into line, because that would make the change bigger with no gain. A test should check that clicking the clear button still reaches `onClearView`, and that after `unbind` the listener is detached and calling `unbind` a second time still fails as it does today.